Every test that starts the app on the stub server tears it down by hand, and the copies have drifted. Some of them, including the account host, leave the DNS host and port properties set after a test. Teardown should undo everything that startup sets, the same way in every test.

Today `AccountHost.stop()` stops the server, clears `ServerRedirect.PROPERTY` and calls `stopKoin()`. `HostStart` sets `ser.dns.host` and `ser.dns.port` when it starts the server, and this teardown never clears them. Those properties then stay set for whatever runs next in the same JVM. `StartTest` has the same gap. The Robolectric tests that do clear the DNS properties all repeat the same five calls.

Rather than add two more clears here and in `StartTest`, I'll give `HostStart` a `stop(server)` next to the code that sets the properties, so setup and teardown stay side by side. It stops the server, clears the redirect and both DNS properties, then stops Koin. `AccountHost.stop()` and every tearDown delegate to it. The `stopKoin` and `ServerRedirect` imports then go unused in those files, and `HostStart` needs the `stopKoin` import. A test that runs after a test using `AccountHost` should find no `ser.dns.*` properties set and no Koin context running.